The callback interface that the SDK's API calls report back through is named `Callback2`. The name says nothing about what it is for, and it is easy to mix up with Picasso's `Callback`, which some of the same files also import. Callers should implement a callback type whose name says what it does. Success and failure handling must stay exactly as it is.

Every network call in the SDK goes through the classes in `com.ts.game.sdk.api.impl`: UserAuthApi, DeviceApi, ProtocolApi and RoleApi. Callers pass anonymous `Callback2<T>` instances that implement `onSuccess` and, probably, a failure method. The "2" suffix gives no meaning, and SdkFacade already imports `com.squareup.picasso.Callback`, so the two names read almost alike. I am renaming the type to `ApiCallback` and changing nothing else. I am not adding an alias, because a leftover name would keep the confusion around.

In this fragment only the import and the two anonymous classes change: the one in `submitRegister`, passed to `registerWithPhone`, and the one in `sendSmsCode`, passed to `sendPasswordResetCode`. The method bodies stay the same. The same rename has to go through every other caller and through the parameter types in the API impl classes, such as `loginWithPhone`. A full build is the real test. A grep afterwards should find no remaining `Callback2` references, including raw-type uses.